The circular media-playback button defaults no longer line up with the theme and button-default APIs the rest of the design system now uses. The subtle border colour, the subtle border shape and the button elevation are each read through member names that do not match how sibling components (labels, top app bar, gradient background) now reach the colour scheme, shapes and library defaults. I want these three defaults to resolve through the same accessors as those components, keeping their current look: a faint theme-colour border, the theme's extra-large corner shape, and a small resting elevation with none when disabled.

Today `CircularButtonDefaults` computes three things. The subtle border colour takes the colour scheme's `H()` value and copies it at alpha 0.05 with mask 14, which leaves red, green and blue alone. The subtle border shape takes `b()` from the theme's shapes. `buttonElevation` grabs `ButtonDefaults.a`, calls `e(...)` on it with a resting elevation of 1 for the first four states and 0 for disabled, and passes a flag word built from `ButtonDefaults.r << 15 | 0x6db6`. Those member names are unclear, and they no longer match the accessors the other design-system files use, so this file falls out of step with them.

The sibling files show the pattern I follow. Colour-scheme values are read by passing the scheme to static helpers on `e1.j1_2`, so `H` becomes `e1.j1_2.H(scheme)`, and the `o1_2.m` alpha copy stays as it is. Shapes use the named getter, so the border shape becomes `getExtraLarge()`, which I take to be the intended circular-ish corner shape. `ButtonDefaults.a` becomes `ButtonDefaults.INSTANCE`. The elevation call moves to `e1.m0_2.e(...)`, and the stability bit comes from `ButtonDefaults.$stable`, the same way the top app bar shifts `TopAppBarDefaults.$stable << 15`. I don't rename or restructure beyond that. The argument order, the resting and disabled values and the defaults mask all stay as they are. The comment warns that the flag word must follow the argument order, and since that order doesn't change, `0x6db6` can stay.

One loose end: once the elevation goes through the static `e1.m0_2.e`, the local `defaults` is still assigned but no longer used as the receiver. I keep it for now and may drop it later. The other changed files use the same accessor style, and the files not in view probably need the same pass. That still needs a look across the design system.

A test should pin down the observable values. The subtle border colour must equal the scheme colour at alpha 0.05. The subtle border shape must equal the theme's extra-large shape. The elevation must report 1 dp in the default, pressed, focused and hovered states and 0 dp when disabled.